The join-team user form crashes or misbehaves in several cases. If no gender is picked, the warning shows but submission still goes ahead. The Assembly and Village/City checks block users even when those fields are hidden and cannot be filled. Submitting without a chosen assembly item crashes. A server error body that cannot be parsed crashes the error handling. Requests can come back after the screen has been torn down, and the village suggestions can be built with no activity. The form should validate only what the user can see, and it should fail gracefully instead of crashing.

Right now the gender check in the submit path shows a "Please select Gender" toast when no radio button is checked. Then it falls out of the if/else and keeps going through the rest of validation and the request. Every other check in that method ends with a return after its toast. This one simply lacks it, so adding a return there makes it behave like its neighbours.

The assembly and village checks test only whether `assemblyIdLayoutValue` and `villageNameIdLayoutValue` are empty. These views are probably hidden for some team types, and then the user gets a "Please provide Assembly" or "Please provide Village/City Name" toast for a field they cannot see or fill, so they are stuck. I'll require the text only when the view's visibility is `View.VISIBLE`. I'm matching VISIBLE exactly, not testing "not GONE", so INVISIBLE fields are skipped too. That is what the user sees. Which other code toggles these fields still needs a look, to be sure this condition fits how they get hidden.

Building the request reads `item.getId()` without a null check. `item` is probably the selected assembly entry and stays null when no suggestion was picked or the field was hidden. I'll put `assembly_id_no` in the map only when `item` is non-null. An empty or zero placeholder is the other choice, but a false value is worse than a missing one. Whether the backend accepts the key being absent needs checking. `assembly_id` and `village_id` still go in as trimmed text, even when empty.

In all three error branches, `gson.fromJson(response.errorBody().charStream(), ErrorResponse.class)` can return null if the body is empty. Then both the debug log and the toast call methods on null. I'll guard each use with `errorResponse != null`. That means an unparseable error shows nothing. Adding a generic fallback message would be nicer, but it would invent copy. The real need is to stop the crash. `errorBody()` itself could be null too; that's less likely on an unsuccessful Retrofit response, so I'm leaving it.

For lifecycle, `onPause` already cancels `call` and `verifyCall`. But a request made after a resume, or one that survives into teardown, could still call back into a dead fragment. An `onDestroy` override with the same cancel-if-not-cancelled logic closes that gap at little cost. I'm keeping the pause cancellation as it is, not moving it, so current behaviour stays the same. Likewise `updateAutoCompleteBoxInfo` passes `getActivity()` straight to an `ArrayAdapter`, so if the village lookup returns after detach, that gets a null context. An early return when the activity is null fixes it.

Tests should cover these cases. Submitting with no gender stops at the gender toast and sends no request. With assembly and village fields GONE and empty, submission goes through. With them visible and empty, it's blocked with the right toast. Submitting with `item` null doesn't throw and leaves out `assembly_id_no`. An error response with an empty body goes through each error path without an exception. Calling `updateAutoCompleteBoxInfo` on a detached fragment is a no-op.